When the party is saved, the code that writes the "sParty" record store carries its own copy of the record-writing steps instead of going through the shared save path. It should go through the shared path, with no change in behaviour, so fixes to saving apply everywhere.

Today, when saving is not disabled, this branch writes the party data itself. It sets AppState.busy to true even when recordsLocked blocks the write. Unless the records are locked, it deletes the "sParty" store, ignoring a failure such as a missing store. If the data is not null, it opens the store with create enabled, adds the whole byte array as one record and closes it, swallowing any exception. This is the same delete-and-recreate routine the file probably uses for other stores, so keeping a private copy here risks the two drifting apart.

I will replace the block with a call to saveRecord("sParty", (byte[]) state[0], 0). First I need to check that saveRecord keeps every rule above: busy set before the lock check, the delete done first with its error ignored, the null-data skip, and the store always closed. I also need to confirm what its third argument means so that 0 really writes from the start of the array. A test should pin down that after a save the store holds exactly one record equal to state[0], and that with recordsLocked set, busy still becomes true and the store is left untouched.